Several backend-driven test classes each carry their own copy of the same "log in by phone code" routine. It sends a code, reads it back from the fake server, logs in, and stores the user in AppRegionConfig. StartTest has a private logIn, and ChatTest has switchTo. A similar email/password variant sits in FeedbackActivityTest. These copies can drift apart, and each new test class grows another one. Tests should share one login-by-code helper through their common base, so every suite logs in the same way the login screen does.

Right now StartTest defines a private logIn(phone). It posts the phone with type 1 to sendPhoneCode, reads the code back with server.lastCode(phone), and calls loginAccount. It then round-trips the response data through Gson into a UserModel and hands that to AppRegionConfig. ChatTest.switchTo does exactly the same steps, and ChatTest.logIn builds on it to clear IM conversations. The duplication exists because no shared base offered the helper, though BackendTest already owns `server`, which every copy needs.

So I'm lifting the routine into BackendTest as a protected method that returns the UserModel. I'm naming it logInByCode rather than logIn, because ChatTest.logIn already means "log in and wipe IM state". Reusing that name would shadow or confuse it. Keeping ChatTest.logIn as a thin wrapper over the base method preserves that extra behaviour. switchTo goes away, and its callers in MessageDeliveryTest call logInByCode directly, since switchTo never touched the IM client either. In StartTest I drop the private copy and the now-unused UserModel import. The Gson, ApiService, HashMap and config imports there may still be used elsewhere in the file, so they need a look before removal. FeedbackActivityTest's email login is a different flow (type 3). It moves to a mine-package base with its own logIn(email, password) rather than into BackendTest.

No behaviour should change. StartTest's friend/group table, play-progress and loading-popup tests, and the chat delivery tests, should pass unchanged. Their passing is what pins the refactor down. The Javadoc on the base method should keep the seeded phone-to-user-id mapping the chat tests rely on.